The choose-expense-category screen's presenter relies on helper calls with unclear short names. Parameter null checks go through `Intrinsics.e`, and the search method decides between reloading the full list and running a search with `g_2.g`. Nobody can tell from reading it which search keys skip the search API. The presenter should use the standard, clearly named Kotlin runtime and string helpers, matching the other presenters being cleaned up the same way. Search behaviour must stay the same: empty or blank keys reload everything, other keys search.

Today `ChooseCategoryExpensePresenter` imports `h.s.g_2` and calls `Intrinsics.e(...)` on every non-null parameter: the constructor's context and view, the message in `onFailedAPI`, the lists in `onSuccessGetData` and `setCategoryExpense`, and the key in `search`. In `search`, after `interactor.onRestartDisposable()`, the key goes to `interactor.callGetDataAPI` when it is empty or when `g_2.g(key)` is true. Otherwise it goes to `callSearchAPI`. The names say nothing, and the comment above that branch can only describe the condition as "one g_2.g accepts". That is the real problem: the code is hard to read and hard to check.

The sibling presenters are moving to the same spellings. These are `OvertimePresenter`, `AddPermitPresenter` and the spend `AddPresenter`, which all use `g_2.g` as a blank-string guard. So I read `g_2.g` as a blank check, probably. I'll switch to `kotlin.text.StringsKt.isBlank` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names in the checks ("context", "view", "msg", "list", "search"). I considered removing the null checks altogether, since the parameters are `@NotNull`. But keeping them means a null still fails fast at the entry point, as before. The `key.length() == 0` test becomes redundant once blank keys are caught, because an empty string is blank. It is harmless, so I'll leave it and keep the change small. The comment that mentions `g_2.g` will be stale and deserves a look.

Edge cases worth pinning in tests:
- An empty key and a whitespace-only key such as "   " both call `callGetDataAPI` with the stored `restModel`.
- A key with leading spaces but real text calls `callSearchAPI` with the key unchanged.
- Each path calls `onRestartDisposable` first.
- Passing null for the key, message or list throws a NullPointerException before any view or interactor call happens.